The Dagger provider factories for the message-kit requester and domain view modules cast the result of Preconditions.checkNotNullFromProvides back to the return type they already declare. The casts are redundant noise. The static provide methods should return the checked value directly, with unchanged behavior.

Today provideMSGetLastMessageInfo passes the four dependencies to MessageKitRequesterModule.INSTANCE.provideGetLastMessageInfo. It wraps that call in Preconditions.checkNotNullFromProvides and then casts the result to MSGetLastMessageInfo. checkNotNullFromProvides is probably generic, so it hands back the same static type it is given. If the module method already declares MSGetLastMessageInfo as its return type, the cast does nothing. It only clutters the code and can trigger redundant-cast warnings. I still need to confirm the module's declared return type before dropping the cast, or the method will no longer compile.

I will drop the cast and keep the null check, because that check is the part that matters. The same pattern shows up in the sibling factories: provideMSGetMessagesPaged, provideMSGetLastMessageDate, and the DomainViewModule providers such as provideLeaveGroup, provideValidateGroupName and provideCreateGroup. I will clean them all together so the factories stay consistent. There is no change in behavior. A null from the module still throws at this point, and a non-null value passes through untouched. A build without cast warnings is the main check. A simple test can confirm that the factory returns the module's instance and fails on null.